The alias (device rename) settings screen no longer builds against the project's current helper classes. Several classes it relies on have moved to new packages or changed their method and callback names: the Amazon account classes, the DuerOS account API, the input dialog, the device registrar, the IoT account service and its stored-token accessor, and the message dialog manager. The screen should compile again and behave exactly as before. That means naming a device, registering it for IoT, prompting an IoT rebind, asking the user to have Alexa discover the device, and linking a DuerOS account.

This activity calls helpers by names they no longer have. It imports the Amazon account callback and manager from an `alexa.account` package and `DuerosAccountApi` from `baiduvoice.account`. It sets up the name `InputDialog` through `setNegativeButton`, `setPositiveButton` and `setListener`. It passes a literal `true` as the second argument to `DeviceRegistrar.registerDevice`. It reaches the IoT service through `IotAccountService.instance.getInstance()` and reads the token with `IOTLocalPreference.Companion.getAccountToken()`. It shows the discover prompt with `MessageDialogManager.showMessageDialog`. It starts DuerOS linking with `DuerosAccountApi.requestLogin` and overrides `onError` on the login callback. The helpers have since been reorganised, so none of these resolve.

The new `IotAccountService` confirms part of this. It exposes a public static `Companion` field and a static `getInstance()`, so `IotAccountService.Companion.getInstance()` is the call form its callers use. Another screen already switched from `getToken()` to `IOTLocalPreference.Companion.getAccessToken()` when fetching an auth code, with a comment that this is the stored account token. That tells me `getAccessToken()` is the correct replacement for `getAccountToken()` here too, not the Amazon token. Elsewhere, failure callbacks are converging on `onFailure(int, Exception)`, for example in `FragIOTAmazonToken`. So the DuerOS callback override should follow that name.

I could put thin wrappers with the old names back into the helper classes. I don't want to. It would keep two names for each operation alive, and other callers are already moving to the new ones. So I'll update this file's imports and call sites to the current names and leave the helpers alone. The logic around each call stays the same. The loading dialog is still toggled off on success and failure. `reportEvent` still runs after a successful registration. The auto-enable branch still calls `promptIotRebind` when `AppConfig.autoEnableIot` is set, or otherwise only when the token is not blank, and falls back to `finishEditing()`.

The dropped boolean needs care. Both registration sites currently pass `true`. I still need to check that the two-argument `DeviceRegistrar.registerDevice` takes the path that `true` used to select, and not the other one. I also need to confirm that `showSingleButton` uses the same fields on the item object that the old method did. The prompt sets only a message, a confirm text of "OK" and a confirm colour, so a single-button dialog fits. For the input dialog, I have to make sure `setCancelButton` and `setConfirmButton` map to the old negative and positive buttons in that order, so that Cancel and Confirm don't get swapped.

There is also a quieter risk in the DuerOS callback. If I rename `requestLogin` but leave `onError` in place, the `@Override` annotation stops the build, which is what I want. Without that annotation, the failure would just never reach the code that hides the loading dialog and shows the toast. The same goes for `InputDialogListener`'s `onConfirm`, so I need to check that its method names still match. Other files in the project still probably import the old packages, and they need the same treatment.

A test should first pin down that the activity compiles. Then it should check behaviour. Confirming a name in the dialog should call the listener's `onConfirm` with the entered text. A successful registration should dismiss the loading dialog and call `reportEvent` with the stored access token. With auto-enable off and a blank stored token, the screen should finish editing without prompting a rebind. A DuerOS login failure should reach `onFailure`, hide the loading dialog and show the toast.